The common view widgets, starting with MihoyoMaxHeightScrollView, look up their styleable attributes through a shared ResourceIds indirection instead of the app's own generated resource class. They should read resources directly from the app's R so they resolve like the rest of the app.

Right now MihoyoMaxHeightScrollView reads its maxHeight attribute in readAttributes using the styleable array and index from ResourceIds.StyleableIds, which is imported from app.base.lib.common. The sibling classes do the same. MihoyoMaxHeightRecycleView and CommStatusBtn use ResourceIds from app.base.lib.common. PermissionDialog uses one from app.common.lib.core. So the widgets depend on a separate mapping object rather than the generated R class of the package that owns the resources. I want every reference to go through com.landaRen.cloudgames.yt.R and the ResourceIds import to be dropped.

The behaviour should not change. obtainStyledAttributes and getLayoutDimension are called as before, with the current mMaxHeight as the default, so a match_parent or wrap_content value still yields a negative number. onMeasure's "above zero" check then leaves the cap off, as the existing comment says. Because the sibling views and the dialog carry the same indirection, they get the same treatment in one sweep rather than leaving a mix. Before doing this I still need to confirm that the R class actually declares the MihoyoMaxHeightScrollView styleable with its maxHeight attribute. A build that compiles, plus an inflation test that sets a positive maxHeight and checks the measured height is capped, would pin this down.